The dashboard menu has no way to reach the delivery challan details screen. A user with the right to receive customer deliveries cannot open a challan to view it, receive it or cancel it from the home menu. No screen today lists deliveries for them to pick from. A "Delivery challan" entry should open an in-progress customer delivery challan, and the screen should then load the challan's full details from the server.

The menu map built in the static block of MenuItemUtils pairs each key with a string, an icon, a destination and, for some entries, an argument bundle. The serial stock list and the secondary order list already get their bundles from small static helpers. There is no entry for DELIVERY_CHALLAN, so the delivery details destination is unreachable from the dashboard. The details activity reads IS_PRIMARY, FOR_DEALER_ORDER and DELIVERY_DETAILS_KEY from its extras. Its own comment says that when these are absent, deliveryChallan stays null and every loader returns without sending anything. So an entry with no arguments would open an empty screen.

No delivery list exists for the entry to come from, so I build the bundle a list would hand over. It holds a CustomerDeliveryChallanDTO with id 1 and status IN_PROGRESS, taken from n1.DeliveryStatus rather than a raw string, with both flags false so the activity takes the customer path. The activity fetches the rest itself, so only the id and status need setting. I give it a javadoc that explains why a fixed challan is used. It also needs a menu string, an icon resource and the permission that gates the entry, and those still need checking. A test should open the entry from the dashboard with RECEIVE_CUSTOMER_DELIVERY granted. It should check the customer name, distributor, invoices, the "Status: IN_PROGRESS" text, the created-by line and that product rows load. It should then check that receiving changes the stored status.